The UART manager test still builds its frames with the old BleMessage type. The manager now reassembles incoming frames as ProviderHost kind-7 messages, so the test fixture has to match what production code creates. Otherwise the packet-number tests stop compiling or no longer reflect real behaviour.

Today the `frame(number)` helper in `UartBleManagerTest` makes a `BleMessage`, appends the bytes 0x53, the packet number, 0x01, 0x02 and 0x45 to `secondary`, and sets `done`. `UartBleManager` no longer uses that type. Its `currentMessage`, `checkPacketNumber` and `processClosedMessage` now take a `ProviderHost(7)`, with `flag` marking completion and `primary` holding the header. The helper has to build the same object. I construct `ProviderHost(7)` directly, as `BleMessageTest` now does, rather than keep a separate wrapper type. Otherwise the test would no longer exercise the class the manager actually receives.

`secondary` is not typed as a byte list on `ProviderHost`, and the manager itself casts it to `ArrayList<Byte>`. So I cast the same way and suppress the unchecked-cast warning. The `BleMessage` import goes away and `app.encoding.ProviderHost` replaces it. I set `flag` to true because `getPacketNumber` expects a complete message. The tests should still pin down that a matching number is accepted and a mismatched one throws.